The publish-a-dub test doesn't cover what a child sees after publishing their first work. Today it logs in as the seeded user 13800000001, who already has personal works, so it can only check that "个人作品(3)" shows up and that one of three items belongs to script 101. It never sees the bonus dialog meant for a first published work. I want the test to run the flow as a brand-new account. It should confirm that the success screen shows the reading-fund bonus dialog and that confirming it opens the 童书馆 page. It should also confirm that My products then lists exactly that one work.

Right now publishesAPersonalWorkThatMyProductsLists logs in as 13800000001. It goes from FinishDubActivity through the multipart publish to PublishSuccessActivity and only checks the "发布成功" label there. It then waits for "个人作品(3)" in MyProductActivity and looks for a work with item id 101 whose id doesn't start with "50", to tell the new work apart from the seeded ones. That filtering is fragile. Worse, because the account already has works, the first-work bonus path can't be reached, so the success screen's confirmDialog is never checked.

I'll create a fresh account inside the test instead of adding another seeded user with no works. I'll use the app's own path: VerifyCodeRepository.checkVerifyCode for 13900000017 with the "register" purpose, then RegistrationRepository.createOrderDetail with the code read back from backend.getStore().verificationCode. That probably mirrors real registration and keeps the fake backend data unchanged, which matters because other tests count the seeded users' works. For example, the co-production and My products tests depend on works 501 and 502. After registering, login(mobile) works as before. I should check that the backend's register handler accepts a number it hasn't seen before. I should also check that publishing for a new user doesn't need data only seeded users have.

Once publishing succeeds, the test should assert that success.confirmDialog.getDialog() is showing and click its btn_confirm. Then it should check that the next started activity carries the title "童书馆", meaning the bonus leads to the book hall. This needs confirmDialog to be reachable from the test. If it's private on PublishSuccessActivity, it has to become package-visible. The success screen also has to decide "first work" from the backend response, and the fake backend has to report that for an account with no earlier works. Those pieces probably live in the other files that change. I'll update the class Javadoc to mention the bonus dialog.

For My products, the new account makes the assertions exact. The radio button should read "个人作品(1)", the adapter should hold exactly one item, and that item's itemId should be "101". That pins the count and the identity without the id-prefix heuristic. One edge case is the dialog check: it must happen after setup() but without waiting for network, so the dialog has to be shown synchronously from the publish result passed in the intent, or the assertion will be flaky. If it isn't, I'll wrap it in waitFor.